The Lorsarix ID screen crashes when a server response for account creation, login, or email update comes back without a "reason" entry. The app should not crash in that case. A missing reason should be handled like any other unknown reason, showing the same fallback dialog each flow already uses, so users get a message and not a force-close.

In each of the three result handlers, the code reads returnValue.get("reason") and then calls reason.equals(...) on it. When the map has no "reason" key, or maps it to null, that call throws a NullPointerException on the UI path and the activity dies. Each handler already has a final else branch that catches unrecognized reasons. For account creation it falls back to the invalid-login dialog. For login it shows loginFailedDialog. For email update it shows emailUpdateFailedDialog. A null reason belongs in that same branch.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "INVALID_EMAIL".equals(reason). This returns false for null and sends it into the existing else branch. I could add an explicit null check with its own dialog, but nothing calls for separate handling, and that would add a branch in three places. The isFinishing guard and the dialog choices stay as they are. This covers a missing reason, but the code still assumes returnValue itself is non-null. I still need to check whether the callers guarantee that. Tests should send a null reason to each handler, check that the fallback dialog appears, and check that the known reasons still map to their specific dialogs.